Article types are compared against bare integers (0, 2, 4 and so on) throughout the app: in the list adapter, the converter, the article fragments and tracking. Reading a check like `getType() == 4` means remembering what 4 stands for, and comments have to spell it out. Please make these checks say which article type they mean, so they are readable and harder to get wrong, without changing any behaviour.

In the list adapter, `switch (article.getType())` maps 0 to the diaporama icon and 4 to the folder icon. When no icon is set, a type of 2 shows the video badge. The page-count text appears for types 0 or 4. The only clue to what those numbers mean is a comment. The same values are hard-coded elsewhere. The converter's `fromStringType` returns 1, 0, 4, 3 or 5, and the converter forces type 2 when there is a vignette video, unless the type is 0 or 4. The fragments and `TrackManager` test for 0, 2 and 4. A typo or a drifted meaning in any one place would fail silently.

The model class, `ArticleLight`, is the right home for named type values: DIAPORAMA, FEED_ITEM, VIDEO, ARTICLE, PAGE_ARTICLE and UNKNOWN. Each one must keep the exact number it replaces, so nothing persisted or compared changes. They have to be compile-time constants, because the adapter and fragment use them as `case` labels. Every comparison site switches over at once, and files that gain a reference need the import. Behaviour stays the same, so a test would pin down the string-to-type mapping and the video override for diaporama and paginated articles.